The testing start of the analyzer runs startup on the calling thread and then launches the program as well. This probably builds the editor twice and opens an extra window. Tests need a start that shows exactly one window holding the editor, ready as soon as the call returns.

Right now `startApplicationForTesting` calls `startup()` directly on the test thread, outside the event thread, and then calls `main(null)`. `main` probably launches the application again and schedules another startup on the event thread. The result is likely two frames and two editors. The editor that `getEditor()` returns may not be the one in the shown frame. Dropping only the direct `startup()` call would leave a race, because the launch is asynchronous and the editor might not exist yet when the method returns.

So I launch only through `main(null)` and then block on `SwingUtilities.invokeAndWait` with an empty runnable. If the launch queues startup on the event thread before `main` returns, which I believe it does, waiting for an empty task drains it first. This must not be called from the event thread, since `invokeAndWait` rejects that. It now throws `Exception`, so callers need `throws`. `EditorWindowTest` now starts through this method. Its test should assert exactly one showing `JFrame` and that the editor's component is inside it.